The response log lines written after sending analytics events and after sending custom events end with a stray literal ".code" after the response text. That makes the logs misleading and harder to read. Each line should show the response cleanly, with no leftover suffix.

Both `sendAnalyticsEvents` and `sendCustomEvents` log `"... Response: $response.code"`. Kotlin string templates only take the simple name after `$`. So this writes `response`'s string form and then the literal text ".code". It never writes the status code. The fix is to stop producing that stray suffix in both log calls.

The template itself points to two fixes: wrap it as `${response.code...}` to log only the status code, or drop the suffix and log `$response` whole. I'm going with the whole response. Its string form probably already carries the code along with the message and URL, which helps more when reading error logs for failed sends. It also avoids having to check whether `code` is a property or a method on this response type. Nothing else changes. The `isSuccessful` branch and the deletion of delivered events stay as they are. A test should check that the logged message is "...Response: " followed by `response.toString()` with no ".code" at the end, for both methods.